The medicine-management test in the health plan tests repeats two chores by hand. It builds a user's pharmacy record from JSON and adds it to the fake backend. It also loops over the fragment manager to find the record-list fragment's view. Other test classes repeat the same chores, and a new personal-tab test needs them too. These steps should read as one line each, so the tests stay short and consistent.

Right now `medicineManagementTabs` parses a JSON string with `JsonParser`, stamps `user_id` from the logged-in user, and pushes it into `backend.state().records("pharmacy")`. It then walks `getSupportFragmentManager().getFragments()` looking for a `MedicineRecordManageFragment`, leaving `list` null if none is found. A missing fragment surfaces later as a NullPointerException instead of a clear failure. ContentTest has its own private `tab` lookup for MainActivity, and the new PersonalTabTest needs both seeding messages and finding ClinicFragment's view. So I am moving both chores into AppTest: a `record(kind, user, json)` helper and a `fragmentView(screen, type)` that throws an AssertionError naming the class when nothing matches.

`fragmentView` takes a `FragmentActivity` rather than `MainActivity`, so any screen with tab pages works. That includes the medicine screen here, assuming it is a FragmentActivity. I am probably also dropping the now-unused Gson, Fragment and AppCompatActivity imports from this file, but that needs a check. The test's assertions stay as they are. The seeded record's symptom and medicine name must still show in the first row after tapping `ll_sort_02`.